The save handlers in ActionClickListener show their "saved" toast by passing the raw number 1 as the duration. A comment above the first case has to explain that 1 means a long toast. Other listeners in the project do the same thing, and some also pass bare 0 and 8 to setVisibility. These magic numbers make the code harder to read and easy to get wrong when someone edits one branch. I'd like every toast duration in this listener to be written with the named Toast constant, so the intent is obvious. What the user sees should not change.

Right now each save branch in ActionClickListener.onClick does the same thing, from case 0 through case 22. It writes a recap string under a key like "rekap_nilai_soal_oh_penjumlahan_pengurangan_lv2_lb3" and calls apply() on the editor. Then it shows a toast with the text of R.string.berhasidisimpan. The duration argument in every one of those toasts is the literal 1. The comment before case 0 already says that 1 equals Toast.LENGTH_LONG, which tells me the number is hard to read on its own.

The problem isn't behaviour. LENGTH_LONG has the value 1, so the toasts already show for the long duration. The problem is that an int literal says nothing about what it means. In a switch with this many nearly identical branches, a reader has to trust a comment sitting well above most of them. Someone changing one branch could type 0 or 2 without noticing it breaks the pattern. The named constant lets each call document itself and lets the compiler check the spelling.

There are two other ways I could do this. I could pull the toast into one helper, since every branch builds the same message. Or I could keep the literal and add a comment to every case. A helper would be a bigger structural change to a switch whose branches still differ in small ways. Some use activity.preferences, others activity.prefs or activity.scorePrefs, and I don't want to mix a refactor in with a readability fix. Repeating comments just spreads the explanation around without making the code any clearer. Swapping 1 for Toast.LENGTH_LONG in place keeps each branch shaped as it is. It changes only the one token in each toast call.

For edge cases, the switch goes past case 22, and those later cases probably build the same toast. I need to check them and convert any remaining literal 1 so the file is consistent. The comment before case 0 becomes redundant once the constant is used. I can trim it, or leave it if it still helps explain that every case shares the same string. Nothing about the preference writes, keys, or return statements changes. The early return in each case still matters, because it keeps control from falling into the next label.

This fits a wider cleanup. In CircleCalcClickListener2, CircleCalculatorListener, ResultClickListener2 and RecapSaveClickListener, the same literal-1 toasts become Toast.LENGTH_LONG. The bare setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. I'll apply the same rule across the other listeners that still pass magic numbers. This file only needs the Toast class it already imports, so no new import is required here. In the files that switch to View constants, View is already referenced through View.OnClickListener.

Since the values are identical, any test should confirm that behaviour did not change. For a chosen case, clicking the button should write the expected recap key with the activity's current value. It should also show a toast with the berhasidisimpan text and a duration of Toast.LENGTH_LONG. A Robolectric-style check of the latest toast's duration and text would pin this down. Beyond that, the main check is that the project compiles and that a search finds no remaining makeText calls ending in a literal 1.